The response dispatcher has fallen out of step with the screens it drives. It still uses the old names for the OTP dialog's dismiss call, the registration name field and the OTP dialog it opens after registration. A link in STMSG goes through an opaque helper instead of simply opening the link. Stcode 4 opens the KYC dialog with the stored message rather than the sender's mobile number. The dispatcher should match the current screen members so the OTP, KYC and registration flows keep working and the app builds.

Right now the branch that handles a link in STMSG rewrites "$$" to "&". It then hands the string to androidx.datastore.preferences.protobuf.y0.f. It is unclear what that call does, and a method in a protobuf package is an odd place for opening a link. I want to build an ACTION_VIEW intent from the cleaned string and start it on context2. That makes the behaviour plain. The "$$" substitution has to stay before Uri.parse. If no activity can handle the URI, startActivity probably throws, and that still needs a look.

The other fixes follow renames already made in the activity classes. The OTP dialog's dismiss call is now dismissDialog() rather than c(). AddRecipientClickListener uses the same name. The registration branch should clear edt_firstname instead of senderNameField. When otpReq is 1 it should call showBenOtpDialog. I still need to check that this is the intended dialog for that flow and not just a renamed method. For stcode 4 in NPPMTSend, the KYC dialog should get NPPMTSend.senderMobileNo instead of kycMessage. MoneySendResponseListener and RecipientClickListener now read senderMobileNo where they used to read DEBUG, so the field probably holds the sender's number. I'll confirm it is set before stcode 4 can come back.

A test should check four things. A "$$" in STMSG reaches the view intent as "&". Stcode 4 sets isCapturing, dismisses otpDialog and passes the sender mobile to showKycDialog. Other codes still show STMSG as an error. The registration response dismisses the dialog in both otpReq cases and only opens the OTP dialog when otpReq is 1.